The login SDK has confusing local names in the WeChat (Weixin) login dialog and its sibling login classes. The constructor takes an `Activity` but names it `context`. The brown-theme background layout is held in a variable called `loginbrgjb`. The guest-login device ID is spelled `deveiceId`. Similar naming noise exists in the TapTap dialog, the Jiguang login helper, the TapTap login helper and `GameConfig`. I want these names to say what they hold so the code is easier to read and maintain. Runtime behaviour, request fields and resource IDs must stay exactly as they are.

In `WeixinLoginDialog`, the constructor's `Activity` parameter is called `context` and is then passed to `super` and stored in `this.activity`. That reads as if a plain Context were accepted. In `onCreate`-style setup, the layout looked up by the resource ID "loginbrgjb" lands in a variable of the same cryptic name. It is shown only when `getThemeName()` equals "brown" and is hidden otherwise. In `requestFastLogin`, the device ID is misspelled `deveiceId` and feeds both the "fastObjectId" field and the MD5 sign input.

This is a pure rename. I name the parameter `activity`, which matches the field. I call the layout `brownThemeBackground`, after what the visibility check shows it is for. I fix the spelling to `deviceId`. I must not touch the string "loginbrgjb" passed to `getIdentifier`, because that is the resource name, and the JSON keys "fastObjectId", "fastTimeStamp" and "fastSign" must stay exactly as they are. The sign must still be the device ID concatenated with the timestamp. Renaming the resource itself would be tidier, but it would drag in layout files and resource lookups, so I leave that alone.

`TaptapLoginDialog` has the same three spots, so it gets the same edits. I also rename `mCloseView` to `closeView` in `JiguangLogin` and import `LoginFailDialog` there instead of using its fully qualified name. In `TapTapLoginHelper`, the array passed to `loginWithScopes` becomes `scopes`. In `GameConfig`, the field `debugSwitchAlt` becomes `debugSwitch`, still read from the "debugSwitch" key, and I need to check that any getter or other reference follows the rename. A test for the fast-login body should pin down the three field names and that the sign is the MD5 of device ID plus timestamp.